The user face screen refers to its layout, back-arrow drawable, title string, face-size dimension and add-image drawable by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated: the screen can inflate the wrong layout or show the wrong image or size, and the compiler never complains. The screen should point at its resources by name, so the code can be read and stays correct as resources change. Its behaviour must stay exactly the same. The other housewarning screens need the same cleanup.

Right now UserFaceActivity calls setContentView with 2131427547, initTitleBar with 2131165693 and the string 2131689656, and getDimensionPixelOffset with 2131099839 four times: twice to size the ImageGridUtil grid when a face exists, and twice to build the LinearLayout.LayoutParams for the add button when none does. It sets the add button's image to 2131165773. These values only mean anything for one particular build of the generated R class. Any change to the resource set can move them, and then the screen quietly uses the wrong asset.

I'll replace each number with its symbolic reference: R.layout.activity_user_face, R.drawable.arrow_back, R.string.title_user_face, R.dimen.user_face_size and R.drawable.ic_add_image_view. The sibling screens use R.drawable.arrow_back for the same back-arrow slot, so that name is consistent. Adding resource constants to a class of my own would just move the same fragile numbers somewhere else. Only generated R references keep up with the resources.

The logic stays as it is: the null and empty checks on result and getFaceList, the button visibility toggles, and the click listener. The face grid and the add button both keep using one dimension for width and height, so the tiles stay square. I still need to check that this file can resolve R, since some siblings need an explicit com.calnovia.manage.R import. I also need to confirm that every one of these names exists in the resources. The build itself is the main check. A quick UI check should confirm the title, the back icon, and the add tile's image and size.